The dialog helper is hard to read and maintain. Every dialog is built through a builder type and callback types with short, unclear names, and single-letter calls (t, u, p, l, L, H, E, a), so nobody can tell at a glance which call sets the title, message, view or buttons. The single-choice adapter's default layout is also an opaque reference. Rewrite the helper against the readable public Material, AppCompat and Kotlin APIs it actually relies on, with every dialog behaving exactly as it does today: same titles, messages, buttons, listeners and show/no-show behaviour.

Right now DialogHelper builds every dialog with `new G2.b_2(context)` and chains single-letter calls. From how they are used I can read them: `t` takes a CharSequence title and `s` an int title; `u` sets the view; `i` takes a CharSequence message and `E` an int message; `p`/`l` add positive/negative buttons with CharSequence labels and `L`/`H` with int labels; `q` sets single-choice items; `a` creates the AlertDialog. The text-input callback is typed `l_2` and invoked with `j`, the synthetic-constructor marker is `i_2`, and the adapter's default layout is `g_2.r`. None of these names says anything, which is the whole problem.

I'll express each of these in the real APIs: MaterialAlertDialogBuilder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The callback becomes Kotlin's Function1 and is called with invoke, the marker becomes DefaultConstructorMarker, and the adapter's default layout becomes androidx.appcompat's select_dialog_singlechoice_material. I'm keeping the Material builder rather than dropping to a plain AlertDialog.Builder, because that would probably change the dialogs' look; the point is readability, not behaviour. I also keep the existing structure (builder variables, separate create and show) instead of restyling the methods, so the behaviour stays easy to compare.

showResourceDialog and showMessageDialog pass resource ids, so they need the int overloads of setTitle, setMessage and the button setters; the other methods pass CharSequence or String, except showInfoDialog's int OK label. Overload resolution on the new names picks the right one from the argument types, but I should check each call against what the old letter meant so that no resource id ends up shown as a number.

The edge cases stay where they are. showResourceDialog still skips setMessage when message is null and always sets title, positive and negative. createConfirmDialog adds the negative button only when negative is non-null, may take a null listener, and returns the dialog unshown. showInfoDialog and showMessageDialog pass a null listener to the OK button. In showProgressDialog the index is still selected before the listener is attached. In showTextInputDialog the dialog is still created before its inflater builds the input view, and setView and the button setup must still run before show(). DisabledItemsAdapter's mask handling keeps its bits: 2 for the layout, 4 for android.R.id.text1, 16 for an empty disabled list.

Outside this class, the same Function1 and DefaultConstructorMarker types now appear in the markdown renderer and the database driver, so the types match across modules. I still need to check callers of showTextInputDialog and of the DisabledItemsAdapter synthetic constructor: they must pass a Function1 and a DefaultConstructorMarker (or null) now, or they won't compile. I also need to confirm the appcompat R class is on the classpath so the layout reference resolves.

A test should pin down, for each public method, the title, message and button labels of the resulting dialog, with resource-id variants showing resolved strings. It should check that a click delivers the right `which` to the shared listener, that createConfirmDialog returns an unshown dialog with no negative button when negative is null, and that the text-input positive button calls the Function1 once with the EditText's current text. For the adapter, mask 2 should give the appcompat single-choice layout and mask 16 an empty disabled list, so every position stays enabled.